When the embedded curve applet starts, or re-creates its chart, it calls the container's tree validation without holding the AWT tree lock. Newer JVMs can reject that call, so the chart may not appear. The chart should load and lay out reliably on both paths.

After `initChart` runs and `m_objMainFrameClass` is added to the content pane, both places in `EmbedCurveApplet` validate the frame and then call `validateTree()` directly. That protected `Container` method expects its caller to hold `getTreeLock()`. Newer JDKs probably check this and throw an `IllegalStateException` when the lock is not held, which would abort setup before `setVisible(true)` and the final `validate()` run. Even where nothing is thrown, validating the tree unlocked can race with layout on the event thread. The same block appears in a second branch further down, so the fix has to cover both.

The smallest correct fix is to wrap each `validateTree()` call in `synchronized (getTreeLock())`. That keeps the existing order of validate, validate tree, show, validate. I could drop the call and rely on the later `validate()`, but I'd rather not change when layout happens relative to showing the frame.

Locking only the tree validation avoids holding the AWT lock while `initChart` fetches data. That matters because the `ExpiryPanel` methods are being made `synchronized`, and holding both locks at once risks lock-order trouble.

A test should start the applet on both paths and confirm that no exception is thrown and the chart is laid out and visible.